The listener that reads the Qiniu upload-token answer parses JSON through a class and method with unclear one-letter names. Nobody can tell what it calls or maintain it. It should use the same readable, well-known JSON library calls as the rest of the app, so token parsing stays understandable.

Right now `handleToken` in `TokenResponseListener` turns the server's JSON into a `QiniuToken` by calling `new com.a.a.j().a(json, QiniuToken.class)`. It then sets `uploader.tokenExpireTime` to the current time plus 3000 ms. The same opaque `j`/`a` pair appears across the app for both parsing and serialising, and those places are moving to Gson's `fromJson` and `toJson`. I don't want this listener left as the last caller of the unclear API. So I import `com.google.gson.Gson` and call `new Gson().fromJson(json, QiniuToken.class)`. The 3000 ms reuse window and everything after the parse stay as they are.

One edge case needs a look. `handleToken` has no try/catch around the parse, so malformed JSON would throw out of it with Gson. I should check whether the caller copes with that, the way `Json4Buy5Object` wraps its parse. A test should feed a token JSON answer, check that the `QiniuToken` fields come through, and check that `tokenExpireTime` lands about 3000 ms after the call.